Screens and views register for gamepad input through the service manager under several different method names, such as registerListener, registerInputListener and addInputListener. The gamepad test screen should use the same single register/unregister pair as every other caller, so the API reads consistently.

Right now the test activity calls registerListener in onResume with the ids HOME, M1 and M2, and the matching unregisterListener in onPause, so server events stop reaching a paused screen. Other callers each use their own name: ConfigPickerView and ConfigListView use registerInputListener and unregisterInputListener, while KeyMappingView uses addInputListener and removeInputListener. The manager is consolidating these into one pair, registerCallback and unregisterCallback, so I am moving every caller over in the same step rather than keeping per-caller aliases. Aliases would leave the naming split in place.

In this file the change is only a rename. The same inputListener instance is still registered in onResume and released in onPause, the id array stays the same, and seenDescriptors is still cleared first. The one thing to protect is that the pairing stays symmetric, so a stale listener is not left registered. Callers I miss should fail to compile once the old names go, and that failure is my check. A test should confirm that no events are delivered to the screen after onPause and that they resume after onResume.